The TV live-jobs tests still drive the main menu without the remote. The menu test for J6 jumps straight to each entry, so it never checks that a viewer holding a remote can get into the menu and reach every entry. It also runs at Robolectric's default screen, not a TV's. The wanted outcome is that these tests run on a 1080p landscape television configuration and reach and press each main-menu entry, including exit, only with remote keys. Focus bugs in the sidebar would then fail the test instead of going unnoticed.

Today the J6 test loops over pairs of sidebar ids and expected fragment names. For each one it calls a `sidebar(main, id)` helper, checks `current(main)`'s simple class name, then does the same for `sidebar_item_exit` and confirms the dialog. I'd guess `sidebar` opens the menu and clicks the entry directly, which bypasses focus entirely. The class also has no qualifiers, so layouts for the television resource set and real TV dimensions are never loaded. The access tests are moving to a `w960dp-h540dp-land-television-xhdpi` configuration and to a shared `StartRun.remote` that sends keys the way Android does. That covers leaving touch mode, dispatching to the focused view, and falling back to `focusSearch` for unused arrows. This class should follow the same pattern.

I'll add the same qualifiers to the `@Config` and keep the `TimedAudioTrack` shadow. Then I'll write a private `menu(main, id)` helper built only from remote keys. BACK opens the menu on a main screen. On other screens BACK focuses the back button instead, and LEFT then moves into the menu, so I'll send LEFT up to twice while focus is not yet inside `sidebar_root`. To decide whether focus is inside the menu, I walk the parent chain of the focused view. To steer, I compare the on-screen y position of the target entry with the y position of the focused view and press DOWN or UP, with at most 12 presses. I prefer this to a fixed count of presses per entry because the entry order or any hidden entries could change.

There are edge cases. Focus can be null, or outside the menu, when the loop starts. The first key, BACK, leaves touch mode before it is delivered. An entry could be unreachable. To cover these, the loop skips presses when focus is missing or outside the menu. After the loop, an `assertSame` carrying the entry's resource name fails with a clear message instead of clicking the wrong view. CENTER then presses the entry, and a 500 ms settle gives the fragment time to load.

The test should pin down three things: each listed entry opens its named fragment, the exit entry shows `TVConfirmDialogFragment`, and confirming that dialog finishes the activity. All of these must be reached through focus. The old `sidebar` helper may have no other callers afterwards, which I still need to check.